When finishing recruitment, the confirmation dialog's title shows "现已招null人" if the number of hired workers is unknown. Users see a literal "null" in the prompt. When that count is missing, the hired-count phrase should be omitted and the rest of the question kept.

Right now the dialog title in OrderViewModel interpolates acceptNumber directly into both branches. One branch is for when mOrderStatusBean's number is null or zero, and the other begins with "您需求…人,". Kotlin string templates render a null value as the text "null", so a missing acceptNumber gives "现已招null人是否确认完成招工", or the same phrase after the required-count prefix.

I'll build the "现已招X人" fragment once, up front. It is an empty string when acceptNumber is null, and both branches will use it. This follows the existing pattern of leaving the required count out when it is null or zero. It also avoids doubling the branches into four cases. I only check for null, not zero, so a real count of 0 still reads "现已招0人". A test should check three titles: a null acceptNumber with number 5, a null acceptNumber with number 0 (just "是否确认完成招工"), and the normal "您需求5人,现已招3人是否确认完成招工". The comment's examples stay accurate.